Some of our chemical recipes get uppercase IDs: the P2P large chemical recipe and the per-colour scouter dyeing recipes in the chemical bath. Uppercase characters are not valid in resource locations, so these recipes can fail to register or can break recipe loading. All recipe IDs should be lowercase.

Right now the large chemical recipe that makes P2P from sodium acetate, phenylacetic acid and acetic anhydride is built with the ID "P2P". The dyed scouter loop over DyeColor.values() builds each chemical bath ID as "scouter_dyeing_" plus color.name(). Enum names are uppercase, so the IDs come out as something like "scouter_dyeing_RED". Resource location paths do not allow uppercase characters, so these IDs are probably rejected when the recipe builder turns them into locations. The fix for P2P is to write the ID as "p2p".

For the scouters I will use the DyeColor accessor m_41065_. Its name is unclear, but it should return the colour's lowercase serialized name. I prefer that over color.name().toLowerCase() because it gives the same names vanilla uses for dyes. It also avoids locale-dependent lowercasing.

Other registrations in the project still need checking for the same pattern. A test should load every registered recipe and check that each ID is a valid lowercase resource location. It should also check that all sixteen scouter dyeing IDs are distinct.